The angle estimate that ticks during a PTZ move does not reliably start from the angle the move began at. It builds on a value that can be left over from an earlier move, or be changed by another move still running. Each move's estimate should start at its own starting angle and change by 25 per tick, unaffected by any other move.

Right now the `Observable.interval` map step adds 25f to or subtracts 25f from the field `intervalAngle` and returns it. Whether it adds or subtracts depends on `gSensor` (2 or 1) and on whether `ptzDirection` is "0". Because it is a field, its value carries over between calls. It is probably not reset to `currentAngle` at the start of each run, and two overlapping tickers would also step the same variable. The comment's worked example says start 60, then 35, 10, then -15, which is clamped to 0. That only holds if every run starts from `currentAngle`.

I'll give each run its own state: a one-element float array seeded with `currentAngle`. An array is needed because a lambda can only capture a variable that is effectively final. Other `gSensor` values still leave the value unchanged, and clamping and stopping stay in the observer. I still need to check whether `intervalAngle` is read anywhere else, such as the observer or other methods, before deciding whether it can go. A test should check that back-to-back runs both start from their own `currentAngle` and that overlapping runs don't affect each other.